Across the app's activities and adapters, the anonymous listener callbacks (onItemClick, onClick, onError, doInBackground) use placeholder parameter names like arg0, arg1, arg2 and arg3. In VodListActivity this makes the category, subcategory, filter and video-list click handlers hard to read, because every lookup is written as clsData.get(arg2) or newsbean.get(arg2). Nothing in the names says that arg2 is the clicked position. I want these parameters to carry meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

VodListActivity wires up several AdapterView.OnItemClickListener instances. There is the cached class strip (clsList over clsData), the class strip built from network data (clsList over newsbean), the subcategory strip (classtype over erClsData), two vodList handlers that post a message with the video id to mainHadler, and four filter strips (vodtype, voddiqu, vodyuyan, vodyear) that read from typelist. Each of them declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, and it is always the clicked position used to index the backing list.

The problem is not a bug. It is readability. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg3 is the row id. The id-0 check reads clsData.get(arg2).id == 0, which hides that it looks at the tapped item. The same placeholders appear in MainActivity, VideoActivity, SelectJiActivity, WebViewActivity, FileListAdapter and LocalPlayerAcitvity. So I want to rename them consistently across the project rather than fix this one file.

I will use parent, view, position and rowId for onItemClick. I pick rowId rather than id because several of these handlers sit in classes with an id field: VodListActivity assigns id = clsData.get(position).id, and getCidUrl falls back to it. A parameter named id would shadow that field inside the anonymous class. That would silently change which id gets assigned or compared, so rowId is the choice that keeps behaviour the same. For onClick I will use v. For MediaPlayer's onError I will use what and extra, matching the framework's meaning. For AsyncTask.doInBackground I will use params.

I considered removing the unused parameters or switching to lambdas. Both are ruled out. Java needs the full override signature, and anonymous inner classes match the existing style. Lambdas might also not suit the project's language level, which I would have to check first. A pure rename is the smallest change that fixes the problem.

The rename must touch every use of arg2 inside each body, and nothing else. In the VodListActivity class handlers that means the id-0 check, the id assignment and the MyApplication.setCID call. In the subcategory handler it covers class_name, erid and the clsTtypeScroll(position) argument. In the filter handlers it is the typelist lookup before typeItemClick. The logic stays as it is. The page = 1 reset, initType(), cidScroll(id), the CIDAsyncTask run on getCidUrl(0) and adapter.notifyDataSetChanged() are untouched. So are the differing order of setCID in the two class-strip handlers and the message what = 0 in the vodList handlers. I also need to make sure no handler body refers to a field or local named position, parent or view that the new names would now shadow. I will check each enclosing scope before renaming.

There is no new behaviour to test. The check is that the project compiles and that tapping items still does the same thing: class strips still open MainActivity for id 0 and otherwise reload the list with page reset to 1, subcategories still set erid, filters still update their names, and video items still send their id to mainHadler. A quick manual pass through each list, plus a grep confirming no argN names remain in these listeners, covers it.